A few local names in the square fragment read badly. The grid view variable is spelled with an odd mixed case, mGridVIew, even though it is a local and not a field. The cosmetics loader's parameter and fragment manager local, loadLayout and fm1, don't say what they hold. They should be renamed to clear names so the code is easier to follow, with no change in behavior.

This is a naming cleanup only. In the vstar setup, the grid is found by R.id.vstart_gridview and stored in a final local called mGridVIew. That name breaks two conventions: the "m" prefix suggests a member field, and the "VIew" capitalization looks like a typo. I'll call it gridView. It is still final and still gets vstarAdapter through setAdapter. In loadCosmetics, the int parameter is passed to ft.add as the container id, so containerId describes it better than loadLayout. The fm1 local becomes fragmentManager, since there is only one manager and the "1" means nothing.

I'm deliberately not touching the transaction logic, including the commitAllowingStateLoss call and the comment explaining it. Reworking that is a separate concern from renaming. All three renamed items are local in scope, two local variables and a method parameter. I should still check that nothing else in the method uses the old spellings, for example inside the ripple listener closure. The callers of loadCosmetics are unaffected because parameter names aren't part of the call. There is nothing new for a test to pin down. Building and confirming that the vstar grid and the cosmetics fragment still show up is enough.